A share deep link that carries only a text and no link should still open the system share sheet with that text. Today this case has no test coverage, so a regression that drops the text or skips sharing could go unnoticed.

DeepLinkActivity handles ysuperhk:// links, and the test class already covers a path that settles into a screen showing "Popular shows" and "New episodes". For the share host, the activity probably builds an ACTION_SEND intent and wraps it in a chooser. The case where only the text query parameter is present, with no link parameter, is the one that could slip. For example, the text could be dropped, a stray "null" could be appended, or sharing could be skipped entirely. I still need to look at how the activity joins text and link to be sure which of these could happen.

The test I add launches the activity with ysuperhk://share?text=Hello through Robolectric. It takes the next started activity from the shadow, unwraps the chooser's EXTRA_INTENT and asserts that EXTRA_TEXT is exactly "Hello". Exact equality is what pins down that there is no separator, suffix or placeholder. If the chooser is never started, calling getParcelableExtra on the null result fails, so the test also covers sharing being skipped.